The generated message classes are inconsistent: most register their default instance through one static method name, while SettingsState calls a different one on the same base class. The base class and the schema type returned from dynamicMethod also need clearer names. Every message class should use a single, clearly named base class, registration call and schema type, with each message's behaviour unchanged.

Today ByteMessage extends GeneratedMessage and, in its static initializer, creates DEFAULT_INSTANCE and hands it to GeneratedMessage.register. It overrides dynamicMethod(int, GeneratedMessage). For n - 1 == 2 it returns a RawMessageInfo built from the default instance, an encoded info string and an object array holding one encoded entry and "zze". SettingsState already calls registerDefaultInstance on the same base class while the others call register, so there are two names for one job. I am settling on the base class GeneratedMessageBase, registerDefaultInstance as the only registration call, and EncodedSchema as the schema type. I am not keeping register as an alias because that would leave the split in place.

The whole change has to land at once. dynamicMethod is marked @Override, so its parameter type in each subclass must match the base class's abstract method, or the build breaks. That means ByteMessage, TypedMessage, EventMessage, SettingsMessage2, SettingsState and probably further message classes all change together, and any callers of the old names still need a look. I am leaving the contents of each schema alone: the info string and the order of the object array must stay exactly as they are, since the field order depends on it. A test should check three things for each message. The default instance can be looked up after class initialization. Operation 3 returns the new schema type with an unchanged info string and object array. Operation 4 still returns a fresh instance.